The coupon detail screen in MemberOnlineCouponDetail misbehaves on devices set to non-English languages. The current time and the date-with-time strings come out with localized AM/PM markers, and possibly localized digits. They should always use English AM/PM so that time comparisons and validity checks work everywhere.

In the coupon detail flow, the code builds time strings from the current date. One SimpleDateFormat uses the "hh:mm:ss aa" pattern with Locale.getDefault(). Another, date2_time_format, uses "yyyy-MM-dd hh:mm:ss aa" with no locale, so it also falls back to the device default. The "aa" marker is locale-sensitive. Under Thai, Chinese, Arabic and similar locales it becomes a native AM/PM word, and some locales also switch the digits. These strings are probably combined and parsed with date2_time_format to compare against coupon start and end times. A string in the device locale then either fails to parse or fails to match values that use English markers.

I am pinning both formatters to Locale.ENGLISH. Locale.US would work as well; the point is that one fixed locale is used for both formatting and parsing. The earlier simpleDateFormat should get a look for the same issue. A test should set the default locale to a non-English one and confirm that time_str contains AM or PM, and that a combined string parses back with date2_time_format.